Every lambda and effect in the channel list and the other compose helpers returns the shared unit value through the unclear name `j7.t_2.a`, and the effect keys pass it the same way. Readers cannot tell that it is the unit singleton. These references should read as the unit value, consistently across all affected files, with no change in behaviour.

In `ChannelListItems.invoke`, the value `j7.t_2.a` appears several times. It is the key passed to `o7.f_2.m` when the selected date requests focus. It is the return value of that effect lambda, of the focus-state callback that calls `onItemFocused`, and of the item lambda. It is also the final return of `invoke`. Every one of these uses means "the unit value", but the name hides that. The same pattern repeats in `Widgets`, `GridItemContent`, `ComposeUiComponents`, `SourceComposables` and `ConstantSupplier`, whose comment already calls it the shared unit value. I'm pointing all of them at `j7.Unit.INSTANCE`.

I'm changing only the reference and leaving every call site's shape alone. Wrapping each return in a helper would hide the value again. The effect key matters as an edge case. `o7.f_2.m` probably restarts its effect when the key changes, so the new reference has to resolve to the same instance the old one did. Otherwise the one-shot focus request guarded by `hasFocused` could behave differently. I still need to confirm that `j7.Unit.INSTANCE` exists and is identical to the old value, and to sweep the remaining files for leftover uses. A test should check that these lambdas return that exact instance by identity, and that selecting a date still requests focus only once.